The notification delivery worker leaks its prepared statement on every run, because the cleanup closes the connection but never the statement. The stop flag may also not be seen by the running thread when another thread sets it. Delivery runs should release all database resources and stop reliably when asked.

Delivery is a Runnable that loops until m_bExit is set. That field is a plain boolean, so a write from the thread asking it to stop has no visibility guarantee for the worker thread, and the loop may keep spinning. Marking it volatile is the lightest fix. The flag is a single write-once signal with no compound update, so I don't need a lock or an AtomicBoolean.

In the run's cleanup block, which the comment says runs after every run, including an early return or an exception, the code re-adds the queue to the manager when qOp is ADD_QUEUE and closes conn. It never closes pstmt, so statements pile up until the connection is really closed, which a pooled connection may never do. I'll close pstmt before the connection, right after the queue re-add. pstmt can still be null if the failure happened before it was prepared. That depends on JDBCUtil.close accepting null, which I should confirm, since the conn close is guarded by a null check and the new call is not. A test should run a delivery that throws partway and check that the statement is closed before the connection.